In FileUtils, the Mp3NameFilter nested class uses vague parameter names such as "str" and "file", which hides what the constructor stores and what accept() checks. Give the parameters meaningful names so the filter reads clearly, and keep its matching behaviour exactly as it is.

Mp3NameFilter keeps a source file name and accepts directory entries whose name is non-null, starts with "mp3-", and ends with that source name minus its final extension plus ".mp3". The constructor argument is called str, and accept takes file and str. That is confusing because the File argument is really the directory, and the two "str" values mean different things. I'll rename the constructor parameter to fileName, which also makes the this.fileName assignment plainly a field set. In accept I'll use dir and name, matching the java.io.FilenameFilter contract.

This is a rename only. The null check, the prefix and suffix logic, and the StringBuilder expression stay as they are. I'm leaving the lastIndexOf(".") handling alone even though a name without a dot would throw, because this change shouldn't alter behaviour. The parameters are local, so no callers need updating. Existing tests should still pass, and one covering a matching name, a non-matching name and a null name would confirm nothing changed.